Code outside InstallmentCreditProposeFragment cannot read or set its submitting flag, current proposal draft, amount pager adapter or document text watcher, because they are private. Helper or callback code that acts on the proposal screen needs that access to drive and observe its state.

Right now InstallmentCreditProposeFragment keeps submitting, proposal, pagerAdapter and textWatcher private. The textWatcher is a lazy DocumentMaskWatcher over edt_document, and the comment notes it resolves once the view exists. Other classes in the project probably need these members. The RunnableDispatcher in another file is being trimmed at the same time and already imports AmountPagerAdapter, so it or a similar helper likely reaches into fragment state. Private members block that.

I only need to drop the private modifier on those four. Their types and initial values stay as they are. draftId, draftLoaded, buyer, navigateOnBack and months stay private, since nothing outside needs them. I could add accessor methods instead, but plain Kotlin properties already give the getters and setters. A caller that touches textWatcher before the fragment's view exists triggers the lazy findViewById too early, so callers must wait for the view. The callers still need to be found and updated. A test should set submitting and proposal from outside and then check that the fragment sees the new values.